Several public members of Stage have names that do not say what they hold. getCharacterImageCount actually returns the number of HUD load steps. itemSlotImgW is the HUD panel's height, and menuOffsetX is the panel's current top Y. Callers in MenuScreen2 read as if they were working with widths and X offsets, which makes the layout code misleading. Stage should expose accurate names, and MenuScreen2 should be updated to use them, with no change in behaviour.

MenuScreen2 relies on these Stage members in four places. First, it adds Stage's count into the total number of loading steps and uses the same count as a list bound when dispatching Stage.init(index). Second, it subtracts the HUD panel height from the screen height when sizing the message box, but drops that reduction when the panel has slid off-screen, that is, when its top is at or below screenHeight. Third, it centres the label bar above the panel. Each of these reads a member whose name is wrong. itemSlotImgW is subtracted from a height, and menuOffsetX is compared against screenHeight. Stage's own documentation says scrollOffset is the HUD bar's fixed-point Y with the integer part held in menuOffsetX. So these are a panel height and a panel top.

Stage is renaming them to panelHeight, panelTop and getLoadStepCount, and MenuScreen2 must switch to the new names or it won't compile. I'm doing a pure rename rather than adding aliases, so the old misleading names don't linger. Any other callers of these public members still need a search. Nothing numeric changes, so a loading-progress total and the message and label layout should come out identical before and after.